Callers such as the room entry need to read a field out of a room config id, for example the category, but RoomConfig only maps RTC uids back to member ids. A keyed lookup is wanted so that these callers have one place to get such values.

Today RoomConfig offers only uidStringToMemberId. It trims the uid and returns it, because a member joins the channel with the numeric form of its member id, and mc.RoomConfig.decode produces that form. Nothing lets a caller ask for a field such as the room entry's category. Callers want to name that field by a fixed key and not by a loose string. So I add a small Field enum whose keys start with CATEGORY as "category", and a get(id, key) method. It reads the value the same way the uid mapping relies on, by delegating to mc.RoomConfig.decode. I do not reparse the id here, so the two paths cannot drift apart.

The edge cases are a null id and an id that is not a number. Both should give null, according to the comment I am writing. decode's behaviour on those inputs still needs a check to confirm it. A test should pin down that a numeric id yields its digits under the category key and that null or non-numeric input yields null. I also update the file header so it says get reads values under a field's key.